The draw-line test in the stock-detail tests gets to rb2505's time-share page by building an Intent with hand-made extras and launching the detail screen straight after login. That skips the route a real user takes, so the test can pass even when opening a contract from its market list is broken. The test should log in and reach 螺纹钢2505 on 上期所 the way a user does.

Right now openDrawLine builds an Intent with a "stock_key" extra from ContractDetailJobTest.rb2505() and a "curPosition" of 2. It passes that to the TradeSessions.login overload that takes a password, the Intent and the target class, then casts the result to MyStockDetail53Activity. The Stock it hands over is assembled by hand with code and type set by the test, so the detail screen never gets a contract the way the app builds one. ContractDetailJobTest already has detail(main, market, contract), which taps the contract's row in its market list and waits for the next activity. QuickOrderJobTest and BuySellPointJobTest are moving to it as well. Once nothing uses rb2505(), that helper can go.

I'll start HsMainActivity with AppRun.start(), log in with the plain TradeSessions.login(main, "80001234"), and open the detail through detail(main, "上期所", "螺纹钢2505"). The Intent import goes and HsMainActivity is imported. Dropping "curPosition" is the open question. The rest of the test expects the time-share page, which is probably what the detail screen opens on by default, so the existing await on chart.data53 having items within 10000 ms still needs to hold. The draw-line button check after it tests exactly that. If it stops holding, the test has found a real difference in how a user reaches the page.